The party seat adapter no longer matches the seat view it drives. The seat layout's binding fields and the seat view's `bindMic` parameters have been renamed across the module. The adapter should build again, with gift and avatar taps still reaching the adapter's child click listener.

When it creates a seat view, the adapter hooks `partySeatView.binding.ivGift` and `ivAvatar` into `bindChildClickListener`. When it binds, it calls `bindMic` with the named arguments `showHeartBeat` and `listSize`. Binding field names are being replaced module-wide; the music room binding and its view model get the same kind of rename. The seat binding probably now exposes `giftImage` and `avatarView`, and `bindMic` probably takes `isMute` and `micTotal`. I keep named arguments rather than switching to positional ones, so a parameter reorder can't silently swap values.

The values themselves stay the same. Taps still go to the child click listener. `micIndex` is still `group`, and the heartbeat flag still comes from `roomState?.isHeartbeatDisplayed ?: false`. It is unclear why a heartbeat flag feeds a parameter named `isMute`, so that needs a look in the seat view. A test should check that tapping the gift and avatar views fires the adapter's child click, and that `bindMic` receives the heartbeat flag and the list size. Other callers of the seat binding need checking too.